The job 15 check, where a post with more comments than a page shows the newest 20 and a row after them loads the older ones, is not reliable where it sits now, among the comment action tests. It waits for "Comment #21." to prove the first page arrived, but the feed list already holds the newest couple of comments, so that wait can pass before the page is fetched. It also runs at the default screen size of its class, where the long list may not lay out every row. The check should prove the page loaded and run on a screen tall enough for the whole list.

The comment actions test class has a test, olderCommentsLoadFromTheirRow. It posts 21 comments as bob, signs alice in, and opens the post's details through the private helper open(). It then waits for "Comment #21.", scrolls the comments RecyclerView to its last item, finds the str_prev_comments row, clicks it, and expects the row to go away and the older comment text (the class's BOBS value) to appear. The trouble is the first wait. The feed list already carries the two newest comments, so "Comment #21." can be on screen before the details screen has fetched its page. The test then goes on before the state it means to check exists. I'll wait for "Comment #19." instead. It falls inside the newest 20 but not among the two the feed list holds, so it only shows once the page has loaded.

Layout is the second problem. The list is long, and the test scrolls and searches the view tree for text. I want it to run on a very tall screen, using the qualifier h3000dp, so the rows are laid out after a scroll. I'd rather not put that qualifier on the whole comment actions class, because it would change the setup for every other test there. So the test moves into a class of its own, annotated with @Config(qualifiers = "h3000dp"). It keeps its name and its job 15 doc comment.

After the move, the new class still needs to open the post's details the same way. I'll make open() package-private rather than copy it, so both classes share one route from the feed row to FeedDetailsView. The new class can't see the private BOBS constant either, so it names the older comment text directly: "Thursday works for me." The old class no longer uses RecyclerView, so that import goes.

The test itself should keep pinning down the behaviour. The newest page shows. The row that loads older comments appears after it. No older comment shows before the row is clicked. After the click the row disappears, since page 2 is the last page. The older comment then shows when the list is scrolled to the end.